Several Robolectric job test classes each repeat the same scaffolding. Each one starts and stops the local server around the class, clears the EventBus default instance after every test, waits for the guest login token, binds UpgradeService by hand, and has its own helpers for the application context and for opening an activity from an intent. The home-page jobs test is one of these copies. The copies can drift apart, and every new job test has to paste them in again. The home-page tests should keep the same behaviour while getting this common setup from one shared place, so that a fix to it applies to every job test.

Today HomePagesJobsTest sets everything up itself. It runs with RobolectricTestRunner and starts a LocalServer on LocalServer.PORT in @BeforeClass. It stops that server in @AfterClass. After each test it reflects into EventBus and nulls out defaultInstance, because every test restarts the application in the same class loader. Its homeTab() does three things before waiting for "热门电影" on screen: it spins until SoapClient.getEpgsToken() is set and is not "TOKEN_PLACEHOLDER", it builds an UpgradeService and registers its binder with the shadow application, and it builds MainActivity from an intent. It also has a private app() and a private open(Intent) that resolves the activity class from the intent's component.

PersonalJobsTest and BackgroundJobsTest hold nearly the same code. I'm moving it into a shared base class, LocalServerJobs, that carries the runner annotation, the server lifecycle and the EventBus reset. It should also expose these as static helpers: app(), loggedIn() for the token wait, bind(Class) for handing a service's binder over as Android would, main(Intent) for opening MainActivity with UpgradeService bound, and probably open(Intent). The helpers must be static because homeTab() is static. JUnit runs a superclass's @BeforeClass before a subclass's, so BackgroundJobsTest can keep its own class-level hooks for the baidu.location property next to the inherited server start. The property only matters when the application starts, which happens per test.

With the base class in place, homeTab() reduces to loggedIn(), main(new Intent(app(), MainActivity.class)) and the same wait for "热门电影". The local open(Intent) goes away. Tests further down in this file that open topic, web or detail screens from the intents they capture must now resolve to an inherited open with the same signature. I still need to confirm that signature, including whether it declares throws Exception the way the local one did. The imports for ComponentName, Context, UpgradeService, SoapClient, LocalServer, EventBus, the JUnit lifecycle annotations, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment all become unused here. The static shadowOf import stays, because later code in the file may still use it; I should check that.

I considered a JUnit rule or a ClassRule instead of inheritance. PersonalJobsTest, though, keeps its own @After for resetting Parameter and the subscribe manager, and BackgroundJobsTest adds class hooks. Plain inheritance lets those stay as ordinary annotated methods, and the helpers are called as bare names. The base @After that resets the bus and the subclass @After both run, so I need to make sure the two reset methods have different names. If a subclass method overrode the base one, the bus reset would silently stop.

Nothing in the tests' assertions changes. The check is that every home-page test still reaches the home tab and navigates as before when run together in one class. That confirms the server is started once for the class and the bus is cleared between tests.